When a reward claim fails, the user gets no feedback. A non-200 reply or a network failure leaves the screen as it is, so the user cannot tell whether the exchange went through. A failed claim should show a short error message.

Right now the rewardClaim callback in the row's "tukar" click handler only does something for code 200, where it shows the server's msg through Helpers.dialogNotif. Any other code falls through, and onFailure is empty, so both cases stay silent. The user taps the CircularProgressButton and gets no sign that the claim failed.

I'll add an else branch in onResponse and fill onFailure, both showing a short Toast with "Maaf terjadi kesalahan". I'm using the same text and form as the other screens that get failure toasts in this same effort, so the app speaks with one voice. I'm using a Toast rather than dialogNotif because a failure needs only a brief notice and not a dismissable dialog. The Toast uses the adapter's context, and I still need to check that android.widget.Toast is imported in this file. The comment above the check has to change to match. A test should pin down that the 200 case still shows the server msg, and that a non-200 code and a thrown failure each show the error toast.